The follow list screen needs to build and load again now that the shared request callback is typed by the whole server response envelope instead of only its payload. Loading the first and later pages of followed items should behave exactly as before.

Today MyFollowActivity signs followParams (including latitude and longitude) and passes them to getCustomFollow. It enqueues a RequestCallback typed as CustomFollowBean, yet its onSuccess handler already reads response.getContent().getList(). The callback's type parameter is meant to be the whole response, and BaseResponse is the wrapper that carries getContent(). That means the type argument here is probably out of step with what getCustomFollow declares. The other screens and adapters that use MineApi are moving to BaseResponse-wrapped types as well, and that supports this reading.

The fix is to import BaseResponse from the net package and write RequestCallback<BaseResponse<CustomFollowBean>>. Some list screens use the diamond instead. I write the type out in full so the handler's response type is plain to see. The success body stays the same: page 1 replaces the adapter list, and Objects.requireNonNull still throws on a null list. A test should check that page 1 replaces the rows and that a later page appends them.